EventBus messages across the app are told apart by bare integer codes such as -1, -2, 6, 7, 8 and 14. Nobody can tell what a code means or who listens for it. We want every sender and subscriber to use named codes, with behaviour left unchanged.

In this fragment, the user-info response posts an EventBusData with the raw value 14 to announce whether the user is an administrator. The subscriber reloads user info only when the code is -1. Other screens post -1 after a clinic switch or clinic creation. WorkBenchMainFragment reads 14 as a Boolean flag, and the appointment and main screens use -2, 6, 7 and 8. A typo or reused number would break things silently, and the meaning of each number lives only in comments.

I'll give EventBusData named constants and replace each literal with the matching name: CODE_ALL_REFRESH for -1 and CODE_IS_ADMINISTRATOR for 14 here, and the appointment, visit and page codes elsewhere. A separate enum would force the getCode() comparisons and switch labels to change. Static int constants keep those labels working as they are.

The values must stay identical so every subscriber still matches. The tests that post the refresh code should use the constant too. An existing test that posts the refresh code and checks that the schedule report is unaffected should still pass.